The suspension check in FlowForwarder still compares against the short, unclear name s8.a_2.COROUTINE_SUSPENDED. Other handlers are moving to the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. I want this file to use that same fully qualified marker, so that every forwarding path compares against one recognisable sentinel.

FlowForwarder's collect has two branches. Case 0 hands a ForwardingCollector to the upstream cast as p9.f0_2 and always returns the suspension marker, because that collection never completes normally. The default branch calls upstream.a with a ForwardingCollector and drops the upstream's result. It passes suspension through and returns n8.o_2.a for anything else. Both branches refer to the marker as s8.a_2.COROUTINE_SUSPENDED, an unclear name that differs from the one the neighbouring handlers are switching to, such as PointerGestureHandler, TapGestureHandler and InvokeSuspendContinuation.

I am only going to swap the marker type, in both branches, for kotlin.coroutines.intrinsics.CoroutineSingletons, spelled out in full. The comparison stays an identity check, and n8.o_2.a stays as the non-suspended return. Renaming that as well is separate work. Other files that still mention s8.a_2 need a look so that no path compares against a different singleton. A test should check that case 0 returns COROUTINE_SUSPENDED, and that the default branch passes suspension through and otherwise returns n8.o_2.a.